The address editing screen misbehaves in several ways. You can save with only some of province, city and area chosen. Editing an address from the list sometimes adds a new one instead of updating it. Server error toasts show the message wrapped in quote marks. The loading spinner can stay on forever when a region lookup fails or the saved region id is no longer in the list. Deleting an address can wrongly decide whether the default address was removed. Saving and deleting should behave predictably, and the screen should never stay stuck loading.

The save path checks the three region labels against the placeholders "省份", "城市" and "区域" that setData shows. The "请选择省市区！" toast fires only when all three are still placeholders. So a user who picks a province and leaves city or area unset gets through validation and saves an incomplete address. The rule has to be that any one placeholder blocks the save, so the condition becomes an OR.

The choice between update and add depends only on whether the area text still equals newareaname. That value belongs to the default address loaded at start. For a row opened from the list (position is not -1), changing its area makes the comparison fail and a duplicate is added. A new address whose area happens to match newareaname could also be treated as an update with no MyAddressID. I'll update only when entity.MyAddressID is non-empty and either a row is being edited or the area still matches newareaname. I'm keeping the newareaname test rather than dropping it, because the default address has no list position, and that comparison is how the code currently tells that the preloaded address is being edited.

Both region-list callbacks read ResultMessage with toString() on a JsonElement. For a JSON string that returns the quoted literal, so the toast shows quotes. Using getAsString() gives the plain text. I'm changing both places that read it the same way.

The progress bar is the trickiest part. setItem starts it. Then getRegionList runs in silent mode (isShowBar false), and setEntity chains level 1 to 2 to 3. closeProgressBar is called only when the area id matches at level 3. If any request fails, returns a non-1 Result or non-array Data, or a level's id isn't in the returned list, nothing closes the bar. I'll fix it at two points. In setEntity, a found flag tracks whether any entry matched, and the bar closes after the loop when none did. A match hands off to the next level or closes it at level 3, so those paths are unchanged. In the getRegionList callback, the success branch that shows the dialog or calls setEntity returns early, and every other exit closes the bar, but only when the load was silent. When isShowBar is true the bar's lifecycle belongs to the visible dialog flow, and I don't want to touch it there. I still need to check that closeProgressBar is harmless if called when the bar isn't showing, or if called twice.

In delMyAddress the callback reads entity.IsDefaultAddress when the response arrives. entity is a field that can be reassigned while the request is in flight, for example if the user taps another row, so isChange could follow the wrong address. Capturing the entity in a final local before the request ties the check to the address actually deleted.

Tests should cover these cases. Saving with only one or two levels chosen shows the toast. Editing a listed row and changing its area updates that MyAddressID instead of adding one. A new address whose area matches newareaname is added, not updated. Error toasts show no quotes. The progress bar closes when a silent region request fails, and also when a saved city or area id is missing from its list. Deleting the default address sets isChange even if the selection changes before the response comes back.